The holder binding in the voice message item, like several other chat and friends list items, looks up its item view through an unclear helper, `androidx.recyclerview.widget.q_2.a`, which hides what the lookup does. Replace it with a plain, readable null-checked `findViewById` lookup that keeps the same failure message.

Right now `d(View itemView)` sets `contentView` through `androidx.recyclerview.widget.q_2.a(itemView, "itemView", R.id.item, "itemView.findViewById(R.id.item)")`. Judging by its arguments, it probably checks the parameter, calls `findViewById`, and throws with the given message when the result is null. The name tells a reader nothing, and it ties the holder to a class inside the recyclerview package. I'll call `itemView.findViewById(R.id.item)` directly and wrap it in `Objects.requireNonNull` with the same message string, so a missing view still fails fast with text that reads the same. That needs a `java.util.Objects` import.

Elsewhere in this method, `Intrinsics.checkNotNullExpressionValue` guards the other lookups. I'm choosing `requireNonNull` because it is a one-line expression that returns the view. The difference: the old helper also seemed to check `itemView` itself, and now a null `itemView` surfaces as a plain NullPointerException. The same swap belongs in the other holders that use `q_2.a`, such as the gift request, location, image, system and session items, and any now-unused `q_2` imports should go.

A test should confirm that `contentView` is bound when `R.id.item` exists, and that a layout without it throws an NPE whose message is "itemView.findViewById(R.id.item)".